The chat-receive socket handler does not build. It overrides a method named `a` that the socket listener interface does not declare, and it posts through EventBus calls with unclear names. Incoming chat messages should reach subscribers on the standard EventBus, with logging that matches the other socket handlers.

ChatReceiveHandler implements io.socket.emitter.Emitter.Listener, but it overrides `a(vararg os: Any)`, while the interface's method is `call`. It logs through LogUtils.debug and posts its item with `org.greenrobot.eventbus.e_2.c().c(itemTypeOther)`. Those names are unclear and do not match the EventBus API, so the handler either fails to compile or never receives socket events. The sibling handlers (ChatAckHandler, ChatNotifyHandler, OrderUpdateHandler) are being moved to `call`, `DebugLog.INSTANCE.debug` and `EventBus.getDefault().post`, and LocationListHandler to `call` and `DebugLog.INSTANCE.debug`. Probably LogUtils is going away project-wide.

I keep the parsing logic and the JSONException handling as they are and only fix the three call sites. I use the same forms as the siblings rather than a helper like EventBusHelper.postEvent, so this file stays in line with the others. A test should call `call` with a JSONObject carrying the expected `data` fields and check that a subscriber on the default EventBus receives the built item.